New messages only appear after a manual "get new messages" refresh or after the client reconnects. An incoming chat, direct message or group-chat message in an open conversation stays invisible until the user asks for it. Arrivals should show up by themselves within a few seconds, each one playing the receive sound exactly once. Sending a message should stay silent. The first load after connecting, or after switching servers, should not play a sound for old messages.

Right now the client calls fetchNewMessages once, at the end of the connect/refresh routine, and after that nothing fetches again until the user triggers it. The receive sound is gated on lastSequence > 0, which stands in for "we have already done an initial fetch". That proxy is fragile. If the first fetch returns nothing, or the server's last value is zero, the sequence never moves and a real arrival later stays silent. I want a periodic poll on the existing mainHandler, because Retrofit callbacks already run there. The plan is a Runnable that calls fetchNewMessages and then reposts itself after a fixed interval. I'll use 5000 ms.

Where fetchNewMessages is called today, I'll call removeCallbacks on the runnable and then run it directly. Repeated connects then never stack several poll loops. I'll also replace the sequence check with an explicit fetched flag. It gets cleared whenever the base URL changes, alongside resetting lastSequence, and set after each fetch result is processed. The first batch stays silent, and every later non-sender message not already in MessageManager marks receiveSoundPending. Whether polling should stop when the app goes to the background still needs a look. A test should deliver arrivals into different open chats, a group alias, a direct chat and a group chat, without touching the menu. Each arrival should appear, play exactly one receive_sound, and become the top recent chat. The user's own send should play nothing.